The shared FTPReply helper exposes its screen-size, string, colour, dp-conversion and subscription utilities under cryptic one- or two-letter method names, so call sites are hard to read and review. Give them descriptive names without changing any behaviour.

In this dialog's landscape setup, the countdown label gets a 140dp left margin when FTPReply.S() or FTPReply.R() exceeds 1920. Nothing at the call site tells a reader which value is the screen width and which is the height. The same unclear helpers are used across many other classes for screen size, colours, strings, dp conversion, Rx subscription and Glide loading. I am giving the methods descriptive names in FTPReply and updating every caller. S becomes getScreenWidth and R becomes getScreenHeight. A plain rename keeps each call doing what it does now. I prefer it to adding readable wrappers beside the old names, which would leave two spellings for the same thing.

The risk is swapping a mapping by mistake. Every caller has to keep the exact method it called before, even where the local variable names look reversed. For example, JobGuideActivity assigns w from the height helper. I am not touching that here, so behaviour stays the same. Here the condition is an "or", so the order of the two checks does not matter. Because the change is wide, a full compile across all modules has to pass. A test should still pin down that the margin applies when either dimension is above 1920 and not when both are 1920 or below.